The generated page classes, StatsHTML among them, look up their own Class object and the LazyHTMLDomFactory class by name at runtime. Each class carries its own cache field for this and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The result is verbose and fragile. The string names are not checked by the compiler, and the comments have to explain why the cache fields must not be initialized. I want these classes to refer to those classes in the ordinary, compile-checked way, with the redundant caching and helper gone. Behaviour should otherwise stay the same.

In StatsHTML the static block sets XMLC_GENERATED_CLASS through a ternary on classStatsHTML. That field is declared with "= null" above the block, so the ternary always calls loadClass("poker.presentation.main.StatsHTML"). fDOMFactory is set the same way through classLazyHTMLDomFactory and a string name for LazyHTMLDomFactory. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. The cache check never saves anything here, because each class initializes only once. The sibling classes HouseHTML, ScoresHTML and WelcomeHTML use the same idiom, with the cache fields declared below and left uninitialized on purpose.

The whole pattern can be replaced by class literals. XMLC_GENERATED_CLASS becomes StatsHTML.class, and fDOMFactory becomes XMLCDomFactoryCache.getFactory(LazyHTMLDomFactory.class), which needs an import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. The current call carries an (XMLCDomFactory) cast on the getFactory result. I expect getFactory already returns XMLCDomFactory, since the sibling classes assign it without a cast, so I drop the cast. With that done, classStatsHTML, classLazyHTMLDomFactory and loadClass have no users left and can be deleted, along with their comments. The comments that explain the ordering, with fDOMFactory needing to be set before buildTemplateSubDocument, stay as they are.

I prefer literals over keeping the cached lookup with fixed names. A wrong or renamed class then fails at compile time, not during class initialization. The dependency on the factory class also becomes a real import that tools can see. There is a small difference: a missing class now shows up as the JVM's own linkage error and not our rewrapped one. Since both are Errors and neither was ever caught, I don't see a caller that would notice. I should still check that nothing else in the project calls the package-private loadClass on these classes before removing it. The same edits go into HouseHTML, ScoresHTML, WelcomeHTML and the other generated page classes, so the pattern disappears everywhere at once.

While I'm in StatsHTML, syncWithDocument casts n to Element into nElement and then casts nElement to Element again just to call getAttribute("id"). I'll fold that into a single ((Element)n).getAttribute("id") and drop the local, since nothing else uses it. The empty-string check and the case-sensitive id matching are unchanged.

For testing, loading StatsHTML should still give XMLC_GENERATED_CLASS == StatsHTML.class. fDOMFactory should be the factory the cache returns for LazyHTMLDomFactory, and it must be non-null by the time the template document is built. Creating an instance and looking up elements by id should still fill the same fields. A copy built with the copy constructor should still get a deep clone.